Under Robolectric, the BasePopup library never gets initialised in tests. On a real device it starts up on its own from a content provider declared in the merged manifest, but in tests that doesn't happen. Popup-based screens therefore can't be exercised in tests. Tests should start BasePopup the way a device does, with no state leaking from one test to the next.

The abstract test base currently resets the stub server in its setup and points NetClient.SERVER at the server's address, and nothing else. BasePopup expects its initializer provider to have run and saved the application context before any popup is built. Under the Robolectric runner that provider is probably never instantiated, so popup code fails. I want tests to go through the same path a device uses, so I'll call Robolectric.setupContentProvider(BasePopupInitializer.class) in setup. That is better than setting BasePopupSDK's context by hand from the test code, because the library does its own initialisation exactly as it would at runtime.

BasePopupSDK keeps the context in the static field mApplicationContext. That field would outlive a test and keep a stale application. So AppHost's reset, which already clears EventBus's defaultInstance by reflection, also has to null that field. A test should show that a popup can be created after setup, and that each test starts with a fresh context rather than the previous test's.